Tapping a cashless card on the profile opens the cashless cards screen, but it always shows the first card's transactions, not those of the card that was tapped. The screen should show the tapped card's transactions. That choice should hold when the card list reloads, and it should still fall back to the first card when nothing has been chosen.

Today the view model's reloadCards fetches the card list, stores it in cardList, and then always calls loadTransactions on cards.firstOrNull(). Nothing records which card the user cares about. So the profile's card click can only navigate to the cards screen, and the first card's events show up whatever was tapped. I'll keep a private selected card in the view model and expose a selectCard function that stores it and loads its transactions right away. The profile click action then calls it before navigating. Probably the profile and the cards screen share this view model instance, but that needs a look in the other files.

On reload, I match the selected card against the fresh list by number, not by object identity, because the server returns new instances. If no card matches, for example because it was removed or nothing was selected, reloadCards falls back to the first card as before. A test should check three things: a reload after selecting the second card loads that card's transactions, a vanished selection falls back to the first card, and the initial load with no selection still uses the first card.